Visibility calls across the app pass bare integers such as 0, 4 and 8, and comments have to spell out what each number means. The calls should use the named View visibility constants instead, so that the code reads clearly and doesn't depend on remembering magic numbers.

In AvatarPickerViewHolder.onEnabledChanged, a true value makes holder.fourth visible with setVisibility(0) and then starts a circular reveal. A false value calls setVisibility(4). The comment carries the meaning, saying "INVISIBLE (4)". I'll switch these calls to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour doesn't change. Then I'll drop the numeric gloss from the comment but keep its point that INVISIBLE, rather than GONE, holds the layout space. The file probably already imports android.view.View because it uses ViewAnimationUtils, but I still need to confirm the import is there.

The same clean-up runs through other classes, such as the QR camera fragment, the upsell button and the transition listener, along with comparisons like getVisibility() == 4. Where a file lacks the import, I'll add it or fully qualify the constant. Since the values are identical, no new test is needed. Existing tests should pass unchanged, and I'll confirm everything still compiles.